After the official pay screen reports that it has closed, any later result message for the same order still reaches the channel as a pay result. A late "paid", "cancelled" or failure message can then reach the game after the close has already been settled. Once the screen has closed, nothing more should be reported for that order until the next pay starts.

Right now onPayResult drops a message only when its type is not 1, or when it is a close (code 3) and a result has already been given. Every other message with type 1 goes through, sets answered, and is turned into a pay result. So the screen can close (reported as a cancel, or quietly if a result came first), and a later stray message, say a code 0 or 2, is still reported. The game then sees a second, possibly conflicting outcome.

I want a per-order state that records whether the close has been seen. I'll reset it to false in pay() next to answered. In onPayResult I'll bail out early if it is set, then set it from code == 3, and keep the existing rule that a close after an answer stays quiet. I'm keeping answered as its own field instead of folding both into one, because a non-close result must still leave room for the close that follows. I'll also extend the class comment to say nothing after the close is reported. Tests should pin down these cases: a close with no earlier result is reported as a cancel. A result followed by a close reports only the result. Any message after a close is ignored. A new pay() clears the closed state.